The model classes that the doctor repository and its view models pass around have names that say nothing about what they hold. A clinic is typed as Reading, a day's schedule as Snapshot, a notification as Settings, a call-history entry as ItemInfo, the chat account as Session and the API session as FileInfo. ModelHolder exposes the chat account and API session through getSummary and getSettings. Anyone reading a signature like loadSchedule or fetchNotifications has to trace the API to learn what comes back. The types and holder accessors should be named for what they are, with no change in behaviour.

The repository is a thin layer that hands back whatever the remote APIs and the local store give. loadSchedule returns a List<Snapshot> from doctorApi.getClinicEdits, the clinic calls (getAppointments, getAppointment, submitReview, submitReviewById) return Reading, fetchNotifications returns List<Settings>, searchClinics returns List<ItemInfo> from getCallHistory, and getUserSettings returns a FileInfo from localStore.loadSession. After sign-in, cacheByKey saves the whole ModelHolder and emits holder.getSummary(), which is a Session. None of these names matches the data. "Settings" for a notification and "Session" for a chat account are the worst, because the app also has a real API session.

The cause is plain: the model types were named generically and never tied to the domain. The fix is to rename each type for what it holds. Reading becomes Clinic, Snapshot becomes DaySchedule, Settings becomes NotificationItem, ItemInfo becomes CallHistoryItem, Session becomes ChatAccount and FileInfo becomes ApiSession. ModelHolder's getSummary and getSettings become getChatAccount and getApiSession, and its fields get the same names. Its class comment can then drop the parenthetical "(summary)" and "(settings)" notes, which only mapped the old names onto their meaning. Detail, Document and ModelHolder already say enough, so they stay as they are.

The code also invites renaming the repository methods, since searchClinics returns call history, getUserSettings returns the API session and submitReviewById updates a clinic. I am leaving method names alone this time. fetchNotifications overrides a method of the chat CallRepository interface, and every method has callers in view models I would have to chase. Renaming types is mechanical and the compiler checks it. Renaming methods widens the scope and mixes two kinds of change. With the return types fixed, the misleading method names are at least offset by honest signatures, and they can follow later.

Several other places have to move in step. The CallRepository interface has to declare fetchNotifications with NotificationItem, or the @Override breaks. The remote DoctorRepository's getCallHistory and getNotifications return Observables of the old types and need the new ones. The same goes for the local store's loadSession and saveAll paths. EditClinicViewModel holds Reading and Snapshot fields and LiveData, and CallHistoryViewModel holds ItemInfo throughout. In fetchDaySlots the call clinic.getCount() feeds loadSchedule's id, so the renamed Clinic should expose that value as getId. That call changes with it. Its method comment still speaks of the "count", and that wording probably needs a look.

For edge cases, the explicit type witnesses in onErrorResumeNext, such as Single.<List<Snapshot>>never(), must be renamed too. So must any serialization that depends on class names, such as Gson or Room, and that still needs a look. Field names and any annotations should stay untouched so JSON and stored data still map. The comment in cacheByKey still says it emits the holder's summary. The behaviour is the same, since the chat account is what was called the summary.

A test should pin down that behaviour is unchanged. loadProfile should still store the whole holder and emit exactly the object returned by getChatAccount. loadSchedule should forward the clinic's id and timestamp to getClinicEdits. fetchNotifications and searchClinics should still pass their argument through and return the API's list as-is. Beyond that, a clean compile across the modules is the main check that nothing was missed.